Several small helpers in the AI chat feature are private to their files. Among them are the info-tag parser for sentences, the recommendation list, the hint-toggle and recommendation click handlers, the event-name mappings, and the scroll-position checks. Tests in the same module cannot reach them, so their behaviour stays unverified. They should be reachable from within the module while staying hidden from other modules.

In this file, buildRegexInfo strips "★" from sentence.info, trims the result and matches the first known prefix tag. Text with no known prefix comes back whole as None. The RecommendationList composable, onToggleHintRecommendation and onClickRecommendation are also private, so a unit or UI test cannot call them directly. Widening them to internal lets tests in the same module exercise them. They still stay out of the module's public API, which is why I prefer internal over public. I am also not moving them into a separate testable class, because that would churn the call sites for no behavioural gain.

The same visibility change goes to the sibling helpers in the related files. One of them, onRestartCloseClicked, also changes beyond visibility. It now takes a nullable Activity and uses adController. Its call sites need a look to confirm they still compile. Tests should pin down buildRegexInfo's rules: the first prefix match wins, every "★" is removed rather than only the leading one, and untagged text maps to None. They should also check that the hint toggle passes Toggleable.Recommendations with SentenceSource.Ai.